The shared API that TrackLayer depends on has been renamed. The packet type that carries sprite visibility, the history's line-drawing call and the position method that measures distance all have new names. TrackLayer still uses the old names (VisibilityEvent, measureFrom, history.draw), so it no longer builds alongside the rest of the view code. It needs to use the current names while behaving exactly as before. That covers toggling visibility, drawing the track history, the speed label, and the width measurement used for layout.

TrackLayer currently takes a VisibilityEvent in applyVisibility. It acts only when this.active differs from event.visible, switching both sprites between mode 0 and mode 1. paintAt draws the history through history.draw when the layer is active. When showSpeed is set, it labels the distance from history.getToPosition() to lastPos, divided by Scales.smallScale. The measuring method uses tagPos.measureFrom(pos). If showSpeed is set and history.isReady(), it returns the history's distance when that is larger. The callers have moved on: MapView builds a ColorValue(true, 1, 0), SceneController passes a ColorValue to setSpriteImage, and RouteLayer and the new EffectSprite measure with PositionGame.distance.

I'm doing a straight rename in this class rather than keeping a shim type or old-named wrapper methods. Everything else in the project is being moved to the new names at the same time, and parallel aliases would just leave two ways to say the same thing. Concretely: the parameter becomes ColorValue, the history call becomes drawLine, and every measureFrom becomes distance. I'm assuming ColorValue still exposes the same visible field and that distance returns the same long measure as measureFrom. Both should get a quick check in their own classes, because the label arithmetic and the max comparison depend on the units staying the same.

A test should pin down three things. First, applyVisibility changes state only when the incoming visible flag differs from the current one. Second, the measured width is the larger of the tag distance and the history distance when speed display is on and the history is ready, and is the tag distance alone otherwise. Third, the speed label still shows the distance divided by Scales.smallScale.